The friend detail screen sends its add-friend and delete-friend commands as bare numbers, 52 and 53. A reader cannot tell what these numbers mean without digging elsewhere, and they drift easily from the command definitions. The goal is for these calls to say which command they send by name, as other views are starting to do, with no change in behaviour.

In FriendDetailActivity's click handler, the add_friend_btn case calls CmdReceiver.sendCmd with 52 and m_sFriendId. The friend_del_btn case sends 53 with the "friendId" value taken from m_IfengStarDataApi.getFriendData(m_sFriendId, m_nFriendType). The comment above them says which button sends each number and what it carries, but not what the numbers mean. The other views are moving their command ids (50, 51, 49, 69, 70) to named constants, so this screen should do the same. That way every sender refers to one definition.

I'll import CmdConst from com.hk.galraria.command and use CmdConst.CMD_ADD_FRIEND and CmdConst.CMD_DEL_FRIEND, qualified by class name, since this Activity doesn't inherit the constants the views seem to get through their base class. I'll reword the comment to use the names. The one thing to confirm is that those constants really hold 52 and 53, because a wrong value would quietly send the wrong command. The arguments stay exactly as they are. A test should check that each button still sends the same numeric id with the same payload as before.